The buffer-parsing code in the MDB serial port class uses misleading local names. In the receive handler, the ISO-8859-1 string built from the incoming bytes is called `utf`. In `parseDataBuffer`, the buffer is held in variables named `utf8`, `U` and `UHex`, which suggests a UTF-8 conversion that never happens. The names should say what the values are: the received chunk, the buffer's bytes, and their hex form. This makes the byte-exact handling easier to follow and harder to break later. Behaviour must not change.

Right now the receive handler decodes each incoming byte array with ISO-8859-1 and appends it to `dataBuffer`. `parseDataBuffer` then turns the buffer back into bytes with ISO-8859-1 and hex-encodes them. It looks for `DATA_ENDING` with `InsertCoinsUtils.getHeadCount` and `getHeadIndex`. If the terminator sits at index 0 or 1 it drops it and recurses. Otherwise it copies `headIndex` bytes into `validData` and checks them. The charset is chosen on purpose, and the existing comment explains why: each byte maps to exactly one char. That makes it misleading to name the variables `utf` and `utf8`. A reader might "fix" them to UTF-8, and that would corrupt bytes above 0x7F. `U` and `UHex` don't explain anything either.

My plan is to rename the handler's string to `chunk`. In the parser, I'll build the byte array in one step from `dataBuffer.toString()` and call it `bufferBytes`, with `bufferHex` for its hex form. Then I'll update every use: the two `InsertCoinsUtils` calls and the `System.arraycopy` source. I'm not touching the charset, the header comparisons, or the recursion. I'm also not changing the mix of a hex-string index and a byte-array copy length. That would be a behaviour question, separate from this cleanup.

I also need to check the rest of `parseDataBuffer` past the copy. Any later reference to `U` or `UHex` has to be renamed too, or the build breaks.

A test should push a chunk that contains bytes at or above 0x80 followed by the terminator. It should confirm that `validData` matches the input bytes exactly, and that parsing gives the same result before and after the rename.